The request message classes don't build together. They import protobuf base types from a package the project doesn't provide, and they import `ConstructorMarker` from several different packages. They also refer to the head builder as `LZModelsPtlbuf$head.HeadBuilder`. These references need to match the types the project actually has, so the protocol classes compile and keep parsing requests as before.

Right now `LZSocialSendMsgPtlbuf$RequestSendMsg` imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. The same file already imports `i_2` and `r_2` from `e.j.d`, and the sibling request classes are getting the same import switch, so I'll point those four at `e.j.d` too. `ConstructorMarker` comes from `app.model.proto.markers` here, while the siblings use `app.model.proto.markers`, `app.markers.proto.types`, `app.games.protocol.api` or `app.generated.proto.markers`. I'll move all of them to the single `app.markers.ConstructorMarker`. `RequestSendMsgOrBuilder` stays in `app.model.proto.markers`.

The parse loop declares its head builder as `LZModelsPtlbuf$head.HeadBuilder`. The siblings are moving that to `LZModelsPtlbuf$head.Builder`, and I'll do the same here. This is a type rename only: tag handling and the merge of a repeated head should not change. Other request classes that still use the old names need the same edits. A compile of the package is the main check. A round-trip test for a message with a head field, including a head that appears twice, would show that parsing is unchanged.